In the cart screen, the donation row stays checked even after the cart no longer holds a donation product, for example after it is removed. On every cart refresh, the donation row should be checked only when the current cart actually contains a donation item.

Right now the fetch-result handler clears fromWhere and isget at its start. Later, in the loop over cart items, it sets isDonate to true when a mainCardModel has product type "5". Nothing ever sets isDonate back to false, and the existing comment says the handler does not reset it. So once a donation has been in the cart, the flag sticks. The donation adapter then keeps showing its row checked on later renders, even when no type-5 item remains.

The simplest fix is to clear isDonate at the start of the handler, next to fromWhere and isget. The item scan then decides the value fresh on every fetch. I'll also reword the comment near the product-type check so it matches the new behaviour. The item check uses equalsIgnoreCase on getProductType(), so a null product type would still throw, and this fix doesn't change that. It's probably worth checking whether anything else reads isDonate between the reset and the item loop. A test should load a cart with a donation, remove the donation, refresh, and confirm the donation row is unchecked. It should also confirm the row stays checked while a donation is still present.